The Robolectric tests for the radio screens each carry their own copies of the same small helpers. These include registering a local broadcast receiver with the default category, reading a TextView's text by id, and finding a port that nothing listens on. Radio247831Test, Radio247835Test and PlaylistManagerTest each repeat some of this. When one copy is fixed or changed, the others drift. Move Radio247831Test onto the shared test host's helpers so that every test uses one definition of these chores. The test must keep checking exactly what it checks today.

Radio247831Test has three private conveniences that other tests also need. The first is `receive(action, receiver)`. It builds an IntentFilter for one action, adds `Intent.CATEGORY_DEFAULT`, and registers the receiver with `LocalBroadcastManager` on the Robolectric application. The second is a pair of `text` overloads, one taking an Activity and one taking a View, which find a TextView by id and return its text as a String. The third lives inside `trackInfoOfAnUnreachableStreamShowsTheItemsOwnText`: it opens a `ServerSocket` on port 0, reads the local port, and closes the socket so the port is free and unanswered.

AppHost is the test-side host that already starts the station server and opens screens, so it is the natural owner of these helpers. Radio247835Test needs the same receiver registration and closed-port trick, and PlaylistManagerTest needs the same receiver registration. Keeping one definition in AppHost avoids three slightly different filters or port lookups. I'm adding `AppHost.closedPort()`, which wraps the IOException in an IllegalStateException, so callers no longer need `throws` clauses. I'm also adding `AppHost.receive` and a `text` helper to AppHost. In this test I'll import `text` statically so call sites like `text(screen, id)` stay as they are. I should still confirm that AppHost's `text` has both the Activity and View overloads this file calls.

The one real choice is the argument order of the shared receive. It takes the receiver first and the action after it, which matches `registerReceiver(receiver, filter)` and lets a caller pass an action string directly. Radio247835Test's call site also puts the receiver first. So the two calls here need reordering: the `PLAYLIST_LOADED` listener in `managerExpandsAndSavesOnFirstLaunchAndLoadsTheFileNextTime`, and the loop in `listen()` that registers one recorder per action. I could keep a local wrapper with the old order, but that would bring back exactly the duplication I'm trying to remove.

The behaviour has to match exactly. The shared receive must still add the default category. The manager's broadcasts are probably sent with that category, and a filter without it may not match, which would leave the broadcasts list empty. It also has to register on the same LocalBroadcastManager instance, the one tied to the application. The closed-port URL keeps its `localhost` host and `/stream/gone` path here, even though `unreachableStream()` uses a numeric address. I'm leaving the expected item text untouched rather than risk a difference in how the two hosts resolve. The port can in theory be taken by something else between closing the socket and the connection attempt. That race was already there and is not made worse.

With the helpers gone, several imports become unused: IntentFilter, LocalBroadcastManager, TextView and ServerSocket. Those go. BroadcastReceiver, Context and Intent stay because the anonymous receivers still use them. The test methods are left alone apart from these calls, and `listen()` still returns the same list of action names.

No new test is needed. The existing assertions are the check. The first-launch test must still see "PLAYLIST_NOT_LOADED NOT_FOUND", "PLAYLIST_EXPANDED" and "PLAYLIST_SAVED" in that order, and the status read on load must still be captured. The unreachable-stream test must still show the item's own text. If either of these changes, the shared helper's filter or port handling differs from the old private copies.